The listener interface for OBD parameter value changes is called ParameterListener2, and Gauge exposes getName2(). These names are unclear and make callers guess what they mean. Give them descriptive names so that code registering for value changes, or reading a gauge's name, is self-explanatory.

ObdCommand keeps a list of listeners. It adds a listener only if the list does not already contain it, and removes it only if it does. After a recalculation it casts each entry to ParameterListener2 and calls onParameterChanged(this). The "2" suffix says nothing about what the interface is for, and Gauge has the same problem with getName2(). I plan to rename the interface to ParameterValueListener rather than keep the old name as a deprecated alias. Both names sit in the same package, and a second type would only leave two ways to spell the same thing.

Inside ObdCommand, the cast in the notify loop and the parameter types of addParameterListener and removeParameterListener have to change together. GaugeRedrawListener's implements clause and Gauge's redrawListener field need the new type too. The rename of getName2() to getName() means every caller must be found. Behaviour should not change, so a test only needs to pin two things: registering a listener twice still gives one notification per change, and removal stops notifications.